The question tests in GamesRepoImplTest are flaky. They start listening to the repository's question stream only after the backend publishes the question. That stream keeps nothing for late listeners, so the question can go by before the test is listening, and the test then times out. The "question ahead of the stream" test is also fragile. It assumes the question lands at stream second 103 and checks wall-clock time from the test's start, but session setup takes a variable amount of time. Both tests should pass reliably and still check the same behaviour.

Right now the first trivia test publishes "q-1" through backend.store.publishQuestion and only then calls repo.questionsSharedFlow().first { it.id == "q-1" } inside withTimeout. The question stream is a shared flow that does not replay to new collectors. If the repository emits the question before that collector subscribes, it is gone, and the test waits out the 10 second timeout. The SDK screen in real use listens the whole time, so this is a gap in the test, not a repository bug. The test has to start listening before it publishes.

I'll add a small helper on CoroutineScope that starts async with CoroutineStart.UNDISPATCHED and collects the first question with the matching id. Because the start is undispatched, the body runs in place up to its first suspension, which is inside the flow collection. By the time the helper returns a Deferred, the subscription is live. A plain async on the runBlocking dispatcher would not be scheduled until the test itself suspends, which could happen after the publish, so the race would come back. Each test calls the helper before publishing and awaits the Deferred under withTimeout. I'll keep a KDoc on the helper explaining why the test has to listen early, since that reason is easy to forget.

The "ahead of the stream" test has a second problem. The provider starts at 100 000 ms when `start` is taken and then advances in real time. But startEvent polls for the subscription request and then sleeps 300 ms, so some unknown part of the 3 seconds to second 103 is already used up before the publish. The check that at least 3 000 ms have passed since start is really a check on elapsed setup time plus wait. I'll name the provider `player` and work out the question's whole second after startEvent returns: (player.epochTimeCodeInMillis + 3_000) / 1_000 + 1. Integer division rounds down, so this is a whole second 3 to 4 seconds ahead of the player at that moment. The expected streamTime becomes questionSeconds * 1_000, and the final check asks the player clock whether it has reached that second. That is the property we actually care about.

The early check changes too. withTimeoutOrNull around a fresh first() had the same late-subscriber race, and it could not tell an early emission from a missed one. Instead I'll subscribe before publishing, delay 1 500 ms, and assertFalse(arrival.isCompleted). The question is at least 3 seconds ahead, so 1.5 s leaves a good margin. After that, a withTimeout of 6 000 ms around await covers the remaining wait of at most about 2.5 s plus scheduling. This needs assertFalse and the coroutine imports: CoroutineScope, CoroutineStart, Deferred, async and delay. Since delay is now imported, I'll drop the fully qualified kotlinx.coroutines.delay calls in startEvent.

One edge case: if the repository emitted the question too early, the Deferred completes and the isCompleted check catches it, which is the failure we want. If await times out, the stray async is cancelled along with runBlocking's scope. withTimeoutOrNull and assertNull may no longer be needed in this test. I'll check whether other tests still use them before removing the imports.

The tests should pin down three things. A question with no stream timestamp reaches a listener that was subscribed beforehand. A question ahead of the player is not delivered at least 1.5 s before its second. When it is delivered, the player clock has reached that second and streamTime equals it in milliseconds.